In the options menu, and in several other UI classes, the local that caches `Settings.mode` is named `durationThreadCount`. The name has nothing to do with what the value is: a mode switch that decides which branches run in `isUsedBy` and `rebuild`. The misleading name makes the menu logic hard to read and review. It should read as what it is, and behaviour must stay exactly the same.

`isUsedBy` and `rebuild` in `AppOptionsMenu` each copy `Settings.mode` into a final local and then branch on whether it is zero. A zero value means the normal path. A non-zero value means `isUsedBy` returns the feature-flag result early, `rebuild` clears the option menu context, and the item loop breaks after the first `add`. Nothing about the local suggests a thread count or a duration. The only cause of the problem is the name, which makes a reader hunt for threading semantics that do not exist. The fix is to rename the local to `mode` in both methods. I am not inlining `Settings.mode` at every use. Keeping a single snapshot per method preserves the current behaviour of reading the setting once, even if it changes partway through a call.

The same misnamed local appears in `FlatButton`, `PopupMenuWindow`, `CommandCache`, `ContextMenu` and `KeyMenu`, so I rename it there too for consistency. Some of the conditions are redundant or contradictory, such as the repeated `mode == 0` checks and the duplicate `else if` in `KeyMenu`. I leave those untouched, because this work is a rename only. No new test is needed. The existing tests should pass unchanged, and compiling confirms that no use of the old name remains.